In the paging boundary callback, the first-page and next-page loaders bind the result of loadPage to a variable named x. The name says nothing, so each Success and Error branch reads as x.data and x.message, which is hard to follow. I want the binding renamed to something descriptive in both places so the branch logic reads clearly. Behaviour, logging and status updates must stay exactly as they are.

Both loaders in BaseBoundaryCallback work the same way. Each launches a coroutine on coroutineScope and switches on loadPage with a when subject bound to x. On Resource.Success it sets lastPage from the comparison of x.data.size with remotePageSize, stamps lastUpdate and calls insertIntoDatabase. The first-page path passes true and the next-page path passes false. On Resource.Error it logs x.message through LogInstrumentation and posts Status.Error, and the next-page path also decrements page. Resource.Loading does nothing. The name x tells a reader nothing about what is being matched.

I'm renaming the binding to result in both blocks. I keep the when with a subject binding because it gives the smart cast for the branches, and I don't pull the branches into a helper. The two paths differ in subtle ways: lastPage is set to 1 or 0 on the first page but to page on later pages, only the first page posts Status.Success, and only later pages roll page back on error. A shared helper would blur those differences, which is more than a naming cleanup should touch. The conditions, log strings and status values stay character-for-character the same apart from the identifier.

The binding is scoped to each when, so the rename can't collide with anything else, though I'll still check that nothing named result is already in scope there. No test should change, because the observable behaviour is unchanged. The existing tests should still confirm that a short first page sets lastPage to 1, that an error on a later page decrements page, and that Status.Error carries the message.